GenericIntrospector no longer compiles against the reworked base introspector and model API. Java cannot work out the element type in the like-table families chain, and the model root passed to familyOf in fillSchemas and fillDatabases is no longer accepted as is. The class needs to build again with the same runtime behaviour, so that the generic introspection path keeps working.

The like-table helper turns each ObjectKind in LIKE_TABLE_KINDS that is also in myTableKinds (when myTableKinds is set) into familyOf(schema, kind), then filters out nulls with Conditions.notNull(). Java's inference through JBIterable.transform probably no longer arrives at ModFamily<? extends BasicModLikeTable>, so the chain's result does not match what the method returns. I will give transform an explicit type witness rather than add a cast at the return or an intermediate variable. That keeps the lambda and the null filter as they are and states the intended element type once.

In fillSchemas and fillDatabases, getModel().getRoot() probably now has a declared type that Java does not match to the familyOf overload that expects a BasicModElement. This likely comes from the base introspector and model now being declared elsewhere, possibly in Kotlin. Casting the root to BasicModElement at both call sites picks the intended overload. Changing the shared model types would ripple into other callers. The cast assumes the root really is a BasicModElement, which I should confirm against the model implementation. Nothing else in these methods changes: the null check on root, markChildrenAsSyncPending, and adding root to schemaFamilies stay as they are. A test should check that schema and database families under the root are still found and synced, and that the like-table families for a schema match the configured kinds with nulls dropped.